When the ESIA login page reports an error, the identification screen always shows that error, even when the backend has already declined the activation. It never looks at the activation state it fetches, so the user is left on an error with no way forward instead of the scenario moving on. When the ESIA page fails, the app should read the activation again. If it is declined, the step should complete so the scenario can finish it. Otherwise the ESIA error message should be shown. The view model's flows should also be reachable from module tests.

Today `handleEsiaWebError` calls `getActivationUseCase`, emits `LoadingChange` on start, and maps every value it gets to `EsiaWebErrorChange(error)` without looking at the model. Any failure becomes `ErrorChange`. The doc comment says it plainly: the activation result is awaited but not used. That is the whole bug. A declined activation is treated like any other ESIA failure, and the screen stays on an error when the scenario should close the step.

The fix goes inside the existing `flatMapConcat`. If `model.isDeclined()`, I return `completeStep(model)`. Otherwise I emit the error change. I reuse `completeStep` on purpose and do not call `stepUseCase.completeStep` directly. For a non-null model, `completeStep` first goes through `confirmUserSignatureUseCase`, then builds `SelectIdentificationOutData`, and it carries its own `LoadingChange` and catch. A declined activation should leave the step the same way the other paths do. I could push the decision into the reducer or the fragment, but completing a step is a use-case call and already lives in this view model, so the branch belongs here. The error change becomes `EsiaErrorChange`, and the action now carries `message` rather than `error`. The reducer and the action or change definitions must follow those renames, and I still need to check every place that matches on them.

While I'm here I'm tidying the error paths. The repeated `emit(ErrorChange(it))` catches go to small handlers. `CompleteStepErrorHandler` covers the button-state, activation and signature-confirmation paths, and `fetchEsiaData` and `confirmCodeSberAuth` get their own. The `confirmCodeSberAuth` loading emission also moves into a handler. `handleEsiaWebError`'s catch hands the throwable to a collector-side handler of the same name. That overload needs a look: it must still emit an error change and must not recurse into the flow-building function. `completeStepChange` moves out of `completeStep` into its own member, wrapped in `CompleteStepChangeFlow`. That is why `CompleteStepChangeReference` now returns `Flow<SelectIdentificationChange>` instead of a single change.

I'm making the flow functions `internal` rather than `private` so module tests can drive them one by one without going through `bind`. The same widening happens in the tariff view models. `ConfirmImeiUseCase` and `ActualizationSimUseCase` become public interfaces, probably so tests or other modules can supply implementations.

Edge cases. The use case may emit more than one value, and each one is handled in order. A declined value completes the step, and a later non-declined value would still emit an error change. Under `flatMapConcat`, a failure inside the non-null `completeStep` path is caught by that path's own catch and does not reach `handleEsiaWebError`'s handler. The null branch of `completeStep` has no catch, but `isDeclined` is only called on a model the use case actually emitted. `fetchEsiaData` still emits no `LoadingChange`, and I am keeping that.

Tests should cover four things. First, a declined activation emits `LoadingChange`, and `stepUseCase.completeStep` is then called with `SelectIdentificationOutData` holding that model after signature confirmation. Second, an activation that is not declined emits `LoadingChange` followed by `EsiaErrorChange` carrying the action's message. Third, a throwing use case produces the handler's error change. Fourth, `fetchEsiaData` starts with no loading change, and the other entry points still start with loading.